On the room list screen, the offline-mode snackbars ("You are in Offline Mode" and the go-offline prompt) never work: they are not ready when the fragment needs them, and no connection check runs when the screen opens. Users should see the current connection state as soon as the room list appears.

The fragment uses goOfflineSnackBar and offlineModeSnackBar, but nothing in its setup assigns them. Any code that shows or dismisses them would hit null, or do nothing. onActivityCreated only calls super, so the fragment never checks connectivity itself and depends on some other screen to have set things up. I'll build both snackbars right after rootLayout is known, using the existing OffLineModeSnackbarListener helpers, getGoOfflineSnackBar and getSnackbar. Creating them locally with Snackbar.make, as ApplianceActivity does, would also work, but the helper keeps the wording and behaviour in one place. Then I'll call checkMobileConnection() from onActivityCreated. By then getActivity() and the root layout exist, and the snackbars are probably already assigned.

In the room listener, the size check reads GlobalApplication.roomList. It should test the roomList that the fragment refers to directly, so I'll switch it to that. I still need to confirm that this roomList is really the fragment's own list and not the global one, since the clear() call still targets GlobalApplication.roomList. A test should open the list while offline and check that the offline snackbar appears without a crash.